BitmapPainter's equality check and its string description handle `srcSize` through `IntSize` helpers. Other parts of the project now handle this packed size value through a different helper. Equality and the text output should keep behaving the same while matching that shared handling.

Today BitmapPainter's equals compares `image`, then `srcOffset`, then `srcSize` through `IntSize.areEqual`, then `filterQuality`. Its toString renders `srcSize` with `IntSize.format` and `srcOffset` with `IntOffset.format`. The `srcSize` value is probably a packed primitive, not a wrapper object, so a static helper does the comparing and formatting. The wider effort is to handle that packed value through `PackedSize`, so I call `PackedSize.areEqual` and `PackedSize.format` for `srcSize` here as well.

I keep the order of comparisons and the filterQuality labels ("None", "Low", "Medium", "High", "Unknown"). `srcOffset` stays on `IntOffset.format`. I still need to check that `PackedSize` is imported or visible in this file. I also need to confirm that its `format` gives the same text `IntSize.format` did, so toString output does not change without notice. A test should check that two painters with equal and unequal `srcSize` compare as expected, and that the toString text for `srcSize` matches the old format.